The paging links built from the current request's parameters break when a parameter name or value holds spaces, ampersands, equals signs, quotes or non-ASCII text. The link then points to a wrong or truncated query. Names and values should survive the round trip intact, in the project's configured character set.

The code walks the request's parameter names and appends each one as key=value to a query string. It uses "?" before the first pair and "&" before the rest, and the string ends up inside an attribute of the generated table markup. Keys and values are appended raw. A value like "a&b=c" therefore splits into extra pairs, and spaces or multibyte characters reach the browser unescaped. I will pass every key and value through java.net.URLEncoder.encode using Const.CHARSET_VALUE, so the encoding matches how the application decodes requests, rather than relying on the platform default. The separators "?", "=" and "&" stay unencoded.

The two-argument encode throws UnsupportedEncodingException, so I need to check that the enclosing method or JSP block already lets checked exceptions through. encode also rejects null. getParameter for a name taken from the request's own name list probably never returns null, but that is worth confirming. Only the first value of a multi-valued parameter is carried, as before. A test should feed a value containing "&", "=", a space and non-ASCII characters, then check that the link decodes back to the same parameters.